The job tests that walk through the app's screens "press" views by calling performClick on them directly: bottom navigation tabs, home banners, the launch screen's rows, the update sheet's "remind later" button. That runs the click listener even when a user could not reach the view, for example when it sits off screen, is covered, or would never get a touch. Tests can therefore pass for flows that are broken in practice. I want these presses to behave like a user's finger on the view, so a passing test means the flow really works.

Today every interaction in these tests goes through View.performClick. In the main-activity test that covers each bottom tab from it.tab(tab), the favourites tab for a guest, the Kadın category row entry via tab(1), the brands flow, the tvAction button on the first home banner, and a second home banner found further down the page. The launch screen test presses llEvmerelNow the same way, and the version gate test presses btn_remind_later on the update sheet. performClick only invokes the listener. It does not check that the view is laid out at a size that can be hit, that it lies within the window's visible area, or that touch dispatch would actually reach it rather than some view on top.

That gap is the problem. A banner that the home page never scrolls into view, or a tab hidden behind another layout, still "works" under performClick. I want a single helper in the shared test package, next to LegacyAppStart, that every job test imports, so the rule lives in one place. I plan to call it tap and make it an extension on View. I intend it to deliver a touch at the view's on-screen position through the normal dispatch path, so the press only lands if a user's would. It is not a new method on LegacyAppStart, because it reads naturally at call sites like it.tab(1).tap() and sheet.findViewById<View>(...).tap().

I considered leaving performClick and adding visibility assertions before each press. That would scatter checks across tests and still skip the real dispatch path, so an overlapping view would go unnoticed. A stronger helper makes the existing calls honest without changing what each test asserts afterwards.

The edge case this exposes is the second home banner. The test finds it after waiting in idleUntil, and it may well sit below the visible part of the scrolling home page. A user would scroll to it, so before tapping I ask the banner to come on screen with requestRectangleOnScreen over its own bounds, with immediate set to true so the scroll is not animated and has finished before the touch. That call has to run on the activity, so it goes inside main.onActivity. The first banner's page is asserted to be as wide as the banner pager and its tvAction is probably already visible, so I leave it as is. If it turns out not to be, the tap will show that. The bottom sheet's button lives in a dialog window rather than the activity's, so the helper must dispatch to whatever window the view belongs to, not assume the activity.

Apart from the banner scroll, the other changes are mechanical: importing com.telnedex.evmerel.tap in the main-activity, launch screen and splash version gate tests and swapping each performClick for tap(). The call in the member login flow, which opens the brands page through tab(1), changes too. I should search the rest of the test sources for remaining performClick calls and decide on each one. Any that cannot be reached by touch need the same kind of user-like setup rather than a quiet fallback.

The tests pin down what they already check, now under realistic input. Each tab shows its fragment in flContent within the wait. A guest's favourites tab shows FragmentLoginRegister. Banners open ProductListNewActivity with products listed. The launch row starts the expected activity. "Remind later" closes the sheet. If any of these start failing, that points to a view a user could not actually press.